End-to-end tests for asking the leader a question (jobs 23-24) can't be written cleanly with the current test launcher. It only lets a test launch the app and read back the screen it lands on. A test has no way to follow the app as it opens further screens after a tap, or to sign in a member who already belongs to a named channel. Question-flow tests need both.

Right now the launch helper in StartApp builds SplashActivity from an intent and then loops. On each pass it uses settle to wait for shadowOf(app).nextStartedActivity, loads the activity class named in the component, and builds it with Robolectric. When nothing more starts, it returns the last screen. That logic sits inside the loop, so a test that clicks the question FAB or the send action has no way to pick up the activity the app then starts. I'll lift one step of the loop into a public next() that returns null when settle finds nothing. The launch loop then shrinks to repeatedly assigning screen from next() and returning screen on null. next() fetches the application through RuntimeEnvironment.getApplication() rather than the local app, since it lives outside launch.

For setup, the question test needs a signed-in member in a channel. signInMember wraps signInWithPhoneNumberForRun and putInChannel and returns the uid, so the test can compare it to creator_id. The test should pin down a few things. Send starts disabled. After typing a title and sending, next() yields QuestionCommentActivity. Firestore then holds exactly that title with the member's uid under channels/book-club/questions.